The drawer layout calls in the menu button handler, in HomeActivity.closeMenu and in HomeTest use one-letter methods (e, n, c, r). Nobody can tell from the code what they do. They should carry descriptive names, with the drawer toggle and menu close behaving exactly as they do now.

In ActionClickListener, case 1 toggles the navigation drawer. It looks up the START drawer with drawerLayout.e(GravityCompat.START). If that drawer is non-null, it checks whether it is open using the static DrawerLayout.n. If the drawer is open, it calls c(). Otherwise it hides the keyboard and calls r(). The calls make sense only with that comment next to them. HomeActivity.closeMenu also calls c(), and HomeTest fetches the drawer through e(...). So I read these as findDrawerWithGravity, isDrawerOpen, closeDrawers and openDrawer, and I rename them on the drawer layout class itself. The parameterless openDrawer presumably opens the START drawer; I still need to confirm that in its body.

Renaming the methods where they are defined keeps every call site the same shape and logic. I leave the null-check ternary alone so a missing drawer still falls through to opening. Every other caller of the old names also has to move over. The existing test should still pin down that clicking meni_dugme makes the drawer VISIBLE, so it needs to resolve the drawer through findDrawerWithGravity.